The port settings card's binding marks its count text, both detail switch rows, subtitle and status text as possibly missing. Every caller has to null-check views the card always shows, which clutters code that builds these cards, such as the switch settings tab's list. These fields should be declared always present.

Today PortSettingsBinding annotates countText, detailFirst, detailSecond, subtitleText and statusText as @Nullable, while switchTop, switchBottom and titleText are already @NonNull. In a binding class, @Nullable normally means the view is missing from at least one variant of the layout. I believe the card now always carries these views, so the annotations are wrong. They push callers into defensive checks or lint warnings. That matters more now that the switch settings tab gets real views, including a settings list that cards are added to. The fix is annotation-only: the field types and how they are assigned stay as they are.

I could instead leave the fields nullable and guard every use. That would keep a false contract and spread checks through the code that fills the list, so I would rather correct the declaration. The risk is a layout variant, for example another orientation or size qualifier, that still lacks one of these ids. In that case @NonNull would hide a real null. I still need to check every variant of this layout before relying on it, and then simplify any callers that null-check these fields. A test should inflate the card in each configuration and assert that all five fields are non-null.